The SigPlus class carries small bits of clutter. In the hex-text-to-bytes loop, each byte value goes into a throwaway variable before it is stored. In the signature point copy loop, each point is built into a reused SigDataPoint local before it goes into the array. Across the signature classes, we want these needless temporaries gone so the code reads plainly. Behaviour should not change at all.

In SigPlus, the hex decoding loop reads two characters per byte. It combines them as (fromHex(hc) << 4) | fromHex(lc) into an int `val`, then casts that to byte and stores it. The point-copy routine declares a `SigDataPoint sdp` up front. It assigns each copied point (sp.x, sp.y, 0) to it, and also each 0xffff,0xffff stroke terminator, before storing it at m_PointArray[numPointsExtracted++]. Neither local is used for anything else, so I can write the expressions straight into the array stores and drop the `sdp` declaration.

This is a pure refactor. The cast still truncates the same int the same way, so "FF" still becomes byte -1. The post-increments on `i` still happen twice per store and the one on numPointsExtracted once per store, and the array sizing of numberOfPoints + numberOfStrokes is untouched. I'm keeping the inline form rather than pulling out a helper, because the expressions are short and a helper would add indirection for no gain. I'm also doing the same tidy-up in the sibling classes (SigCrypt, SigPlusText, JSigPlus, SigWriter) so they stay consistent. Existing round-trip tests should be enough: a signature exported to a hex string and read back should give the same points and terminators as before, and a hex string containing "00", "7f" and "FF" should decode to the same bytes.